Several fragments and the host activity copy a value into a local variable that is used only once on the next line, such as a pager, a nav controller, a town argument or a title string. These locals add noise without adding meaning. They should be inlined so the code reads more directly, with behaviour unchanged.

In the intro fragment, onPageChange copies intro_view_pager into a local viewPager only to read currentItem once. The next button's click handler does the same with a local pager, yet it already uses intro_view_pager directly to call setCurrentItem. That mix is inconsistent. I want the view reference used directly in both places. The comparisons stay exactly as they are: the last page is adapterCount - 1, and the handler only advances while currentItem is less than that. Reading the property twice in a row on the main thread gives the same view, so nothing changes.

The same cleanup fits the other single-use locals. In goBack I call navigateUp on findNavController() directly. bindTown and start take args.town directly. The title string goes straight into setToolbarTitle. The inflated view is returned directly. getTopFragment and its caller also lose their intermediates, and the fragments[0] access stays as it is. No tests are needed beyond the existing ones still passing.